Typing the verification code on the sign-in code screen goes wrong when digits arrive one keypress at a time, as they do from a real keyboard. Pasting the whole code in one go works. It should work the same either way. That includes after a wrong code is entered and a new code is requested. The sign-in test should cover this path so the problem does not come back.

The current sign-in test in FindAppointmentTest enters the code with a single run.type on R.id.fieldVerificationCode. That sets the whole string at once, so it never exercises what happens between keystrokes. The test then asserts one POST /code-login. In the code view, VerificationCodeTextfield.setState assigns the state on every call, even when it has not changed. That probably resets or disturbs the field while someone types key by key. My plan is to guard the assignment so it only happens when the state actually differs. I will also attach an ItemCountTextWatcher to binding.codeInput.input so each edit is observed. I still need to check what that watcher does with partial input.

To pin this down, the test should drive the field the way a soft keyboard does. I'll get the inner input of the VerificationCodeTextfield, focus it, open an input connection with onCreateInputConnection, and commitText each character. After each key I'll settle and check that the text still ends with that key, so a reset shows up at the exact keystroke. The flow should first type a wrong code, 654321, and wait for "Code is invalid". Then it taps "Send the code again", waits for "Code is resent", and types LocalBackend.SIGN_IN_CODE. It should end signed in, with two POST /auth-code and two POST /code-login requests recorded by the backend.